The pull-to-refresh list view still logs through an older `AppLog` call that the rest of the code is moving away from. The other classes now log through level-named methods such as `debug` and `error`. This view also uses a drawable from `R` without importing the app's resource class, and `R` probably does not resolve from this package. The view should build cleanly against the current logging utility. Its state-transition messages should appear at debug level, like the other classes' diagnostic output, so that log filtering behaves the same everywhere.

The view logs several header state changes through `AppLog.print`. These changes are: entering refreshing, entering done, and the switches back to done from the pull and release-to-refresh states. It also logs when a down event records the start position and when a release starts a refresh. Elsewhere the same utility is being called by level name. `AppLog.d` becomes `AppLog.debug`, `AppLog.e` becomes `AppLog.error`, and `AppLog.warn` is already in use. `print` probably has no place in that scheme, so this class would not match, and it may not compile.

Every message here is routine tracing of the gesture state machine. None of them reports a failure, so `debug` is the right level for all of them, not `warn` or `error`. I am not adding a `print` alias back to the utility. That would keep two names for the same thing, which is the split the rest of the code is removing. I keep the message texts and the tags exactly as they are, including the one call that passes the literal "LatestListView" instead of `TAG`, so that anyone grepping logs still finds the same strings.

`refreshHeader` uses `R.drawable.ic_arrow_down`. This class lives under `cn.lordevia.ui.tool`, so `R` has to come from the application package. I add an import of `cn.kuwo.tingshuxq.R`. Before settling on that, I still need to check that this package really generates the resource class and contains that drawable.

Nothing about the behaviour of the view changes. `headerView` padding, arrow animation, `tipText` and `timeText` visibility, and `notifyRefresh` stay as they are. The only difference is which logging method receives the strings. A test should confirm that the class compiles. It should also check that a simulated pull past the threshold and a release still end in `STATE_REFRESHING` with `notifyRefresh` called once. A pull back to zero or below should return to `STATE_DONE`. Each of those paths should emit its message at debug level.